NavigationHostActivity still loads and unloads the generically named AppModule14, which tells a reader nothing about what it provides. The module has been given a descriptive name for the address feature, and the activity needs to reference it so the code builds and stays readable.

Right now onCreate unloads and then loads AppModule14, so a repeated onCreate, such as after recreation, starts from a clean state. onDestroy unloads it again before super.onDestroy, so the module does not outlive the activity. The name AppModule14 says nothing about its purpose, and the module is probably being renamed to In1888AddressModule elsewhere. Once it is, these three references break unless they point at the new name.

I'm only swapping the identifier at all three call sites. I keep the unload-then-load order and the placement of the unload before super.onDestroy, because that lifecycle behaviour is correct as it is. I could leave a typealias for the old name, but that just keeps the meaningless name around. Other users of AppModule14 still need a look. A test should confirm the activity starts, survives recreation and is destroyed with In1888AddressModule loaded and then released.